The adapters and view holders use long meaningless method names for routine operations such as loading rows and binding a row, for example yindao_yidi_zhuangtang_shibing_jishen_shunshan. This makes call sites hard to read and review. These methods should have conventional, descriptive names so their purpose is obvious.

In this adapter, the method that replaces rows clears the internal list, copies the argument in and does a full refresh. onBindViewHolder casts the holder to YKDDehornMullionAuxotrophicHolder and calls its binding method by another long, opaque name. Neither name says what the method does. The same pattern repeats across many adapters and holders, sometimes under different opaque names for the same job. I'll rename the loader to setData and the holder call to bind, giving the other adapters' methods the same names, and I won't change any bodies.

The rename breaks every caller, so each call site has to move with it. The popup window that passes coach_data is one of them, and any other uses across the project still need checking. The documented behaviour stays as it is: the list is copied, and a null argument throws after the clear. A test should pin that setData copies the list, so later changes to the argument are not seen, and that binding still sets each row's nickname.